The OkHttp response callbacks still type their result listener as `ApiRequest` from the old `api` package, and `AgendaQuestionRef` is still imported from `data`. The listener and the model types have moved, so these callbacks have to point at the current types again for the project to compile consistently.

Today QuestionsResponseCallback keeps its listener in a public final field typed `ApiRequest`, and its constructor takes that type alongside the owning ConferenceSyncManager, a requestCode and a kind. The same pattern runs through ObjectResponseCallback, RequestCallback, StaticPageCallback, SyncCallback, MultiRequestCallback and ResponseCallback2. Because the listener now lives as `ResultCallback` under app.network.callbacks, I retype the field and the constructor parameter. I also take `AgendaQuestionRef` from `model` instead of `data`. That is only a package move, so the parsing and sorting logic that uses it stays as it is.

I could leave a thin `ApiRequest` alias in place, but that keeps two names for the same role. Switching every callback together is cleaner. Every caller that constructs these callbacks, probably inside ConferenceSyncManager and ChatRepository, still needs a look to make sure it passes a `ResultCallback`. A compile of the whole project is the real check. A small test could confirm that the callback handed to the constructor is the one that later gets invoked.